The dispatch callback's branch that re-sorts one entry of a sorted item list no longer matches the list class. That class is now generic, with entry and snapshot types that belong to each list instance and a renamed change stream. This branch needs to work against the current list again. Reordering must behave exactly as it does now, including when a change is emitted and which indices it reports.

Branch 2 currently casts to a raw SortedItemList and its Entry. It reads `items`, stores a `SortKey` in `entry.key`, and pushes a `ValuePair(oldIndex, newIndex)` to `changes`. The logic itself is correct. With one item, only the key is refreshed and nothing is emitted. With more items, the item is compared with its stored key. If the order changed, the old position is found, and the entry is removed only when `oldIndex >= 0`. Then the key is refreshed, a negative `indexOf` result is turned back into an insertion point by incrementing and negating, the entry is reinserted, and the pair is emitted. A negative `oldIndex` is deliberately still reported.

I keep that flow line for line and only follow the reworked API. The list is now generic, so I cast with star projections: `SortedItemList<*>` and `SortedItemList<*>.ListEntry`. The snapshot type is an inner class, so a new one has to be built from the list instance as `list.ItemSnapshot(entry.item)`, not as a nested type. The other names follow the same way: `entries`, `snapshot` and `updates`. The change pair becomes `SimpleEntry`, probably `java.util.AbstractMap.SimpleEntry`. I still need to check that it is imported, that `updates` expects that type, and that `comparator.compare` accepts the star-projected item and snapshot.

Tests should pin down four cases. A single item emits nothing. An unchanged sort order emits nothing. A moved entry lands at the decoded insertion point and emits (old, new). An old snapshot that is missing still emits its negative old index.